The donut chart item for a single violation day references its chart data, click target, disposable container and click binding through short, unclear names (f_2, Q7.b_2, w7.a_2, d6.a_2, v7.a_2, v6.a_2). It reads nothing like the rest of the UI code and is hard to maintain. The item should state its dependencies with the real RxJava, RxBinding and chart library types. Tapping a chart must still pass the item to the click target, and unbinding must still release the tap subscription.

Today ViolationItem holds its chart data as f_2 and its click target as Q7.b_2<ViolationItem>. Its disposables are a w7.a_2. In bind it gets a click stream from d6.a_2.a(contentLayout), applies .D(v7.a_2.a()), subscribes with click.f(this) and registers the result through v6.a_2.d. Then unbind calls disposables.d(). From how they are used, these map to PieData, PublishSubject, CompositeDisposable, RxBinding's clicks(), observeOn the Android main thread, addTo, onNext and clear. The sibling items (DriverFileItem, HeaderItem, WtdDayItem, ViolationListItem) get the same treatment. ViolationListItem builds this item and passes a PublishSubject<ViolationItem>, so the constructor types have to match it.

I use clear() and not dispose() in unbind. The item can be rebound after unbind, and a disposed CompositeDisposable would silently dispose every later addTo. The doc comment already says the point of unbind is to stop a rebind from stacking handlers. The public violationDateMs and the setupDonutChart(data) call stay as they are. A test should bind a view, tap contentLayout and check that the subject emits this item once. It should then unbind, rebind and tap again to check for exactly one emission, and tap after unbind to check for none.